The binding classes look up their optional back and help buttons through an opaque helper, c.a_2.i. Its name says nothing about what it does. Child-view lookup in these bindings should go through the standard view-binding library call instead, so readers understand it and it stays consistent across every generated binding.

In FragmentContainerBinding, the constructor that takes root, topFrame, fragmentContainer and bottomFrame fills backButton and helpButton by calling c.a_2.i(root, id) with R.id.backButton and R.id.helpButton. That helper's name is unclear. The same call also appears across the sibling bindings: PagerBinding, LottieButtonBinding, ImageRowBinding and NomineeSelectBinding. Those use it both in constructors and in the missingId lookup blocks. I want to use androidx.viewbinding.ViewBindings.findChildViewById, the library's documented child-by-id lookup, rather than wrap or rename the unclear helper.

Here that means adding the ViewBindings import and swapping the two calls. The arguments stay exactly the same. I'm assuming that, like the old call, it returns null when an id is absent, so the fields can still be null. Keeping it a plain call swap means no new behaviour on null. The other bindings need the same swap, and any leftover uses of c.a_2.i still need a look. A test should check that backButton and helpButton resolve when the layout has them and are null when it doesn't.